MainPresenter no longer matches the helpers it relies on or the view it drives. The newbie-reward failure path wants to open the success dialog with no image, and the free-trial result can arrive without data. MainView declares both parameters as non-null, so these calls do not fit it. The view callbacks and the always-run step after the dialog-config request also follow an older calling style. The presenter needs to build again and behave as before: the same dialogs and counts reach the view, and the dialog queue is still shown once the config request ends.

Today every view callback in MainPresenter goes through viewNotify with the view passed as a lambda argument, either as `it` or as a named `view`. The dialog-config request uses a `finallyControl` argument to show the queued dialogs and clear `firstDialogShow`. The newbie-success error handler calls `showNewBieSuccessDialog(null)`, but MainView declares that parameter as a non-null String. The free-trial result is passed straight from `it.data` into a method that takes a non-null FreeTrialBean.

The cause is twofold. The base presenter's helpers are probably moving to a receiver-style `viewNotify`, where the view is `this` inside the block, and to a `finish` name for the step that always runs after a request. MainPresenter has to follow both. The view contract also has to admit null where the presenter already sends it. So MainView, and GKMainView with the same dialog method, take `String?` for the newbie image and `FreeTrialBean?` for the free-trial dialog. I prefer widening the contract over guarding in the presenter. The failure path is meant to show the dialog without an image, and dropping that call would change behaviour.

The receiver form needs care in a few places. In the free-trial handler, `it` inside the `viewNotify` block still refers to the outer request response, because the view was bound to `view`, not to `it`. `it.data` keeps its meaning because the view was never bound to `it` in this block. Calls like `takeSuccessCourse()` or `showDialogs()` now resolve against the innermost receiver, the view, before anything on the presenter. If MainPresenter has a member with the same name, the view's method still wins, but that should get a quick look. In the course-by-id block the view parameter is dropped. The body there uses the captured `response` and the router, so nothing depends on the old name, but the rest of that block still needs checking.

The other places that call these helpers must move at the same time, or the build breaks elsewhere. Other presenters such as MineWrongSummaryPresenter follow the same style. Every implementation of MainView and GKMainView has to take the nullable parameters and deal with a missing image or bean, probably by showing a default or doing nothing. I also need to check any other call sites that still pass `finallyControl`.

A test should check four things. The newbie-success failure reaches the view with a null image. A successful non-blank response passes the string through, and a blank one calls nothing. After the dialog-config request, whether it succeeds or fails, `showDialogs` is called and `firstDialogShow` becomes false. Finally, the float-ad branch calls `refreshFreeTrialDialog` when the ad has not expired and was not closed today, and `takeSuccessCourse` otherwise.